The reader steps built on ReadTask (VIN read, OBD init, PID scan and others) describe the same step lifecycle with different words. Depending on the file, a step is set up, finished or failed with "setCallback", "complete" or "finishStep", "failStep" or "fail", and "cancel". The connection callbacks and the command and error helpers have the same mix. This makes the readers hard to compare and easy to get wrong when adding a new step. The VIN reader should use the same shared vocabulary as the other readers, with its behaviour unchanged: the same success, failure and abort outcomes.

VinReadTask sets itself up with super.setCallback, reports success with super.complete and stops with super.cancel. It overrides onMessage from ObdConnection.ObdCallback and reads the expected reply prefix with getResponsePrefix on the current ObdCommand. It already uses super.fail for failures, while ObdInitializer and PidScanner use failStep and finishStep for the same outcomes. The base class, the callback interface and the command type now expose one set of names: init, succeed, fail and abort on ReadTask, onText on the callback, and getModel on the command. VinReadTask has to follow them or it no longer compiles or overrides correctly.

I could keep the old names as thin aliases in ReadTask, but that keeps the split that made the readers drift apart in the first place. A clean rename across every subclass is simpler, and @Override flags any callback I miss. In VinReadTask the mapping is one-to-one. Each complete becomes succeed, including the branch that treats a negative 7F answer (error code -10) as success. cancel becomes abort, and onMessage becomes onText with the same empty body. Both prefix lookups, in checkResponse and in the cleaning routine, switch to getModel. The name getModel is unclear for what is used as an expected reply prefix, but it is the accessor the command type now offers. Other subclasses need the same treatment, and probably ErrorMessages callers as well, since describeCode replaces getErrorMessage elsewhere.

A test should show that nothing changed in outcome. A matching 49-prefixed VIN reply should still succeed and record the VIN. A 7F reply should still succeed without a VIN. A reply with the wrong prefix should still fail. Running out of PID requests should still succeed. stop() should still abort the step.